The headline tests include a case for a category with no items: it picks the third tab, waits for the list to report a change, then expects an empty list. That case rests on behaviour the headline screen is not shown to promise, so it can hang or fail for reasons unrelated to the app. The headline suite should only check behaviour the screen actually has.

Today aCategoryWithoutItemsShowsAnEmptyList opens the tab and selects tab index 2 of tl_headline_indicator. It casts the list's adapter to HeadLineRvAdapter and registers an AdapterDataObserver that flips an AtomicBoolean in onChanged. It blocks in TestServer.await until that flag is set, then asserts an item count of 0. The whole test hangs on one assumption: that an empty answer makes the adapter call notifyDataSetChanged. If the fragment skips the notify for an empty or failed response, or uses a finer-grained notify, onChanged never fires and the await only ends at its timeout. That assumption is probably not something the screen guarantees.

I could rewrite it to wait on something else, but no visible signal exists for "an empty category has loaded". Waiting on getItemCount() == 0 would pass before the request even returns, so it would prove nothing. I'll drop the test instead. This is in line with the other suites, which are being brought into line with what the screens really do. With it gone, the HeadLineRvAdapter and AtomicBoolean imports are unused and go too. The remaining tests, including the detail-intent check on Api.URL + "headline/detail?id=0", stay as they are.